Deep-copying a structure with ObjectDuplicator.duplicate can return the wrong values. When two distinct objects happen to share an identity hash code, the copy of one of them is silently replaced by the copy of the other. Duplicates should be faithful regardless of hash collisions.

Right now the reference cache shared through a recursive duplicate is a HashMap. It is keyed by the string form of System.identityHashCode of each original. ObjectDuplicator.duplicate, the struct, list and array helpers, Array, and FastHashtable all follow this pattern. ArgumentCollection creates the same kind of HashMap. Identity hash codes are not unique, so two different objects can collide. When that happens, the second lookup finds the first object's copy and returns it. The cache exists to preserve shared and cyclic references, but the colliding key conflates unrelated objects.

The fix is to key on the object itself in an IdentityHashMap. That keeps reference semantics, so equal-but-distinct objects still get separate copies, and it removes the string building. A plain HashMap keyed by the object would wrongly merge equal values, so it isn't an option. Every place that creates or fills the cache has to switch together, since the cache is passed between them.

The test should find two Dates with colliding identity hashes by brute force. It should put both in a Struct and assert that the duplicate holds each one's own value under its key.